Money and number formatting is reached through two parallel helper classes, MoneyUtils and MoneyUtils2. Some call sites use one and some use the other, and a few files import both. Every caller should go through the single MoneyUtils class, so formatting and rounding rules live in one place and cannot drift apart.

In this view, InputPhoneView handles key presses from JKeyboardView. It advances focus on every key that is not Delete and records a key only when MoneyUtils2.isNumeric accepts it. Many other classes reach through MoneyUtils2 for formatMoney, formatNumber, formatPrice, format, roundMoney and formatAmount. TicketPrintTask even imports both classes. AmountUtils and MoneyFormatUtils are thin wrappers that delegate to MoneyUtils2, and the AmountUtils doc comment names it too. I want one helper, so I am moving every caller to MoneyUtils. Keeping the wrappers pointing at MoneyUtils2 would leave the split in place.

This only holds if MoneyUtils offers each of these methods with the same signatures and the same behaviour. I still need to check that, and isNumeric in particular. If it handles empty strings or non-digit keys differently, the phone input here would record different keys.

I also need to find every other import of MoneyUtils2 so nothing still depends on it. A test should pin down that isNumeric accepts digits and rejects other keys, and that the formatters return the same strings as before for zero, negative and fractional amounts.